The parameter names and docs on the SSL session abstraction don't match what the parameters actually are. In the exportKeying path, `plen` really carries the context length. The interface still talks about netbuffers and a fips flag. Rename these so callers can see what each argument means when they use the interface.

Today the Unix and Windows implementations of exportKeying both forward their fifth parameter, `plen`, as the context-length argument of SSL_export_keying_material, alongside Pointer.NULL for the context bytes. The name `plen` reads like the length of prfLabel, but the label length is already taken from prfLabel.length. The interface describes the parameters as netbuffer, netbuffer2 and a fips flag, which matches neither implementation. Other interface methods have the same drift, for example initSSLContext, initSSLObject, doHandshake and enablePeerVerification. Their parameter names (protocol, verifyPeer, isServer, hostname) probably don't reflect how the implementations use them.

I'll rename the parameters to match the native arguments and the implementations. That means `contextLength` and `useContext` for exportKeying, and I'll fix the Javadoc and the inline comment. Behaviour doesn't change because positions and types stay the same, so existing callers compile as they are. I'll still check the other interface renames against each implementation. A test only needs to confirm that exportKeying returns 1 after a completed handshake.